The accessor on BaseApplication for the logged-in user is named getUser_2(). The name is unclear: it says nothing about what it returns, and the "_2" suffix suggests there is some other user getter. Every caller across the activities, fragments and tests has to use this confusing name. The accessor should have a name that says it returns the current user. Behaviour must stay exactly the same.

Today, BaseApplication.getUser_2() is how screens get the current User. In MainActivity2 it is used in three places. initNavigation uses it to decide whether to show the nav_unlogin view or the nav_content view. The top_left_icon click handler uses isLogged() to choose between opening the drawer and starting LoginActivity. The SET_IMAGE handler uses it to get the head image path. Many other classes call it the same way for isLogged(), getId(), and getUsername(). These include HomeFragment, MenberCenterFragment, CurrentTreasureFragment, and the invest-detail activities. The odd suffix is the only problem. What the method returns is fine.

I plan a plain rename to getCurrentUser() in BaseApplication and at every call site. I won't keep getUser_2() as a deprecated alias, because it is probably an in-app method with no outside callers. If I left both in place, the unclear name would stay in use. This change must not touch any logic. The login checks, the userId parameters and the share URLs should all read the same object as before. LoginActivityTest and MainActivity2Test need to switch to the new name. As they are written, they still check the logged-out state after a failed captcha, the populated user after a successful login, and that the refreshed user is a new instance. After the rename I still need to search the project for any getUser_2 left over.